The chat message adapter still passes its link and @-mention click callbacks under the old parameter names of the movement method it builds. It should use the current names so that tapping links and mentions in message content keeps working and the code compiles.

In the adapter's non-HTML branch, `content.movementMethod` is set to a `LinkClickedHandlingMovementMethod` so that mention and link spans receive clicks. The two lambdas are passed as named arguments `onLinkClick` and `onAtMentionClick`. Those names probably no longer match the constructor's parameters, which now use the past-tense "Clicked" wording that the adapter's own `onMessageContentLinkClicked` and `onMessageContentMentionClicked` already follow. Named arguments that don't match a parameter won't compile. I want to fix the call site, not add aliases in the movement method, because one consistent naming scheme is cleaner than keeping both.

The behaviour stays the same. The URL still goes to `onMessageContentLinkClicked`, the mention still goes to `onMessageContentMentionClicked`, and HTML messages still skip this branch. I still need to search for other constructions of the movement method that use the old names. A test should check that tapping a link span and tapping a mention span each reach the right callback.